The yawn-in-profile cat script still uses the old script API: `navigator` to find node 23, an `update()` override, and `enqueue` to queue its animation. The other scripts have moved to the new base API. Bring this script over so it builds and behaves like its siblings.

Right now `onEnter` resets, reads node 23's position through `navigator`, offsets the cat from it and makes it visible. Each tick then goes through `update()`, which `enqueue`s a `PlayAnimation` of "idle/yawns_in_profile" with the flag set to true. The other scripts now use `navigation`, `onIdle()` and `addCommand`: the new grandpa and cat scripts use `onIdle` and `addCommand`, and probably `CatScriptBase` no longer offers the old names. So this script probably stops compiling, or its hook never gets called. The fix is a rename only. I keep the node index, the offsets and the clip name, and I swap in the new names without changing any logic.

One thing to check is whether `onIdle` runs at the same times the old `update` did. If it only fires when the command queue is empty, the yawn won't pile up, which is probably better. A test should place the cat 100 units left of node 23, make it visible, and check that the yawn clip gets queued when the script goes idle.